The number-rounding helpers and the character-filtering loops in our formatter class are cluttered with casts the compiler does not need: unboxing casts before Precision.round, float casts on the way back out, a double cast into the BigDecimal fallback, and int casts on chars. The IDE and compiler flag them as redundant, and they hide what the code really does. The same noise is being cleared from the download, CSV and e-mail helpers. I want these casts gone with no change at all to rounding results, fallback values or which characters get kept.

The rounding helpers in ToolFormatter all hand their argument to Precision.round with a RoundingMode ordinal as the BigDecimal rounding constant. The float-returning ones cast the boxed argument to float, call round, and cast the result to float again. The double and BigDecimal ones cast the argument to double before calling round. The BigDecimal helper's catch block also builds new BigDecimal((double) numero). The two character loops further down copy each char into an int with an explicit (int) cast before comparing it against ASCII ranges. None of these casts change a value. They are just noise the compiler warns about.

Before I drop the argument casts, I have to be sure overload resolution picks the same method. Precision.round has float and double variants. A float-typed argument, probably a Float wrapper here since the helpers check for null, unboxes to float, and the float variant is the most specific match. It returns float, so the outer (float) cast on the result is also redundant. A Double argument unboxes only to double, so it lands on the double variant as before. For the BigDecimal fallback, a Double can only reach the double constructor through unboxing, so the exact binary-expansion behaviour the comment describes stays the same. Char to int is a plain widening conversion, so the range checks compare identical numbers.

I thought about keeping explicit unboxing through floatValue() or doubleValue() instead of a bare argument. That would just swap one kind of noise for another. The helpers either check for null first or sit inside a catch of Throwable, so a null reaches the same outcome whether unboxing happens by cast or implicitly. The mode-valued helpers keep their null, infinite and NaN guards, and the UNNECESSARY-to-HALF_UP substitution stays as it is.

The same cleanup is going into the sibling helpers. In the download code the proxy port is passed straight to InetSocketAddress instead of through Integer.valueOf. In the CSV writer the loop drops a pointless Collection<Object> cast. In the e-mail sender the loop iterates the List<File> directly instead of casting each Object. Each one needs the same check: the declared types already give what the cast claimed, for example that pr.porta is usable directly as an int.

Tests should pin behaviour, not syntax. For the float helper I want HALF_EVEN ties at a couple of scales, and the result should still be a float, not a widened double. For the double and BigDecimal helpers I want several rounding modes, the UNNECESSARY substitution, and the 0 returns for null, NaN and infinite input. I also want the catch path to still yield the exact BigDecimal of the double. For the character filters I want characters at the edges of each kept range, such as '(' , ';', '0' and '9', to confirm the kept set has not moved.